In GiftHouse, the weight table that drives the random gift pick has the generic name `arr`. The surrounding code and comments (getNumIndexInArr, getSum, the roll in the timer callback, and the note on coinNums) all refer to it by that name. A reader cannot tell from the name that these are per-slot probability weights. The field should have a name that says it holds the weights for gift slots 0 to 8. Every comment and reference should agree with that name, and gift selection must behave exactly as it does now.

Today `arr` holds the nine weights {1, 1, 3, 3, 3, 3, 2, 2, 1}, which sum to 19. getNumIndexInArr walks the array keeping a running total and returns the first index where that total is at least the given value. It returns the array length if no index reaches the value. getSum adds up all the weights. In the run callback, a roll from 1 to getSum() inclusive is mapped to a gift index through getNumIndexInArr. The javadoc on coinNums explains that it has one entry fewer than `arr` because index 8 is handled separately. The code itself is correct. The only problem is that `arr` says nothing about its role, so each reader has to work it out from the comments.

I'll rename the field to `slotWeights`. It is private, so every reference lives in this class: the two loops, the fallback return in getNumIndexInArr, the javadocs on the field's neighbour coinNums and on getNumIndexInArr, and the inline comment next to the roll. I'm leaving getNumIndexInArr's name as it is. It is public, and renaming it could break callers elsewhere that I would first need to check. Its javadoc will say that it walks slotWeights, so the "Arr" suffix is still understandable. I'm also keeping the trailing //9 length comment.

No logic changes. The cumulative boundaries, the return of length when the value is above getSum(), and the 1-in-19 chance for index 8 all stay the same. A simple test should check that getSum() is 19 and that getNumIndexInArr returns 2 for a value of 3, 8 for 19, and 9 for 20. The code should then compile with no leftover uses of `arr`.